The course tree list misbehaves. Tapping a node crashes if no callback was registered. A recycled row that should not react to taps can keep firing the click handler of whatever node it showed before. Removing a node that is not in the list still sends a removal notice to the RecyclerView. Taps and removals should work without these faults.

In the bind path, the click listener is attached to itemView only when a condition holds. When it does not, the view keeps whatever listener it had. Because RecyclerView reuses views, a row can end up toggling a node it no longer shows. The fix is to clear the listener in the else branch. The listener also calls myCallBack.onNewChannelClick without checking for null. The callback is optional, so I guard that call and leave the order as it is: callback first, then onNodeToggled and viewBinder.onNodeToggled. The comment says the callback sees the old expanded state, and that still holds.

In the removal method, notifyItemRemoved(position) runs even when indexOf returned -1. RecyclerView would probably reject that or get confused. I move the notify inside the position != -1 check and keep using the index read before removal. Tests should cover three things: tapping with no callback set, binding a recycled row that takes the else branch, and removing a node that is absent, which should send no notification.